Localized strings in the image picking screen, and in other fragments such as the profile and job orders screens, are fetched with bare numeric keys like 431, 432, 433 and 651. Nobody reading the code can tell what text a menu item will show, and a wrong number is easy to write and hard to catch in review. Callers should use named, readable keys for each string, and the text the user sees should stay exactly the same.

Today ImagePickingFragment sets its popup menu titles through this.l.s with raw integers. The camera item uses 431 and the photo library item uses 432. In the image options popup, the show item uses 651 when the image is uploaded and has a file source, and the delete item uses 433. These numbers carry no meaning at the call site. Whether 651 is a generic "show" label or something specific to images can't be learned from here. The cure is a single class, L, in the app package that holds named int constants for the existing lookup numbers. Call sites reference names like L.imagePicking_camera, L.imagePicking_photoLibrary, L.imagePicking_removeImage and L.action_show. I'm keeping Lucalization's s(int) signature rather than moving to Android string resources or a string-keyed lookup. That keeps the localization backend untouched and makes this a purely mechanical rename across fragments.

The main risk is a constant that maps to the wrong number, which would quietly show the wrong text. Each name in L has to keep the exact integer it replaces: 431, 432, 433 and 651 here, plus 46, 399 and 49 for the profile fragment and the job orders keys. The names should be grouped by screen, with shared actions like "show" under a common prefix. Every file that touches lucalization needs the import. A test should check that each L constant equals its former numeric key, so that resolved strings don't change.